The device information screen does nothing when opened. Its lifecycle and setup methods (onCreate, onDestroy, getPageName, updateData and the init helpers) are declared native with no Java bodies, so the activity cannot build its layout, title, list or presenter, and calling them fails. Opening it should show a titled screen with a back arrow and a scrolling menu list of the device's details, loaded for the device ID passed in the launching intent. The presenter should be released when the screen closes.

Right now DevInfoActivity declares every method beyond its starter as native: getPageName, updateData, onCreate, onDestroy, initMenu, initView, initTitle and initPresenter. None has a Java body, so the screen can't inflate a layout or wire a list, and nothing gets loaded. Of the sibling activities I'm filling in the same way (PanelMoreActivity, MessageActivity, MultiEZConifgActivity), PanelMoreActivity follows this pattern. onCreate calls super, sets the content view, then runs small init helpers. Its list uses a LinearLayoutManager and a MenuList2Adapter with a TuyaMenuItemDecoration. I'll match that so the screens stay consistent, and I won't invent a different structure.

onCreate calls super, sets R.layout.activity_dev_info, then runs initTitle, initView, initMenu and initPresenter in that order. The order matters. initMenu needs mRecyclerView, which initView finds by R.id.rv_dev_info. initPresenter starts loadDevInfo, and that can call updateData back, so mAdapter has to exist before the presenter is created. initTitle uses R.string.ty_equipment_information and setDisplayHomeAsUpEnabled. The presenter is built as DevInfoPresenter(this, this) and gets the device ID from the INTENT_DEVID extra. That extra could be null if the screen is started without it; I'll leave that to the presenter, but it probably needs a look. onDestroy calls super and then mPresenter.onDestroy(). updateData just hands the list to mAdapter.setData, and getPageName returns TAG. I need to import R and LinearLayoutManager.

A test should cover three things. Launching with a device ID extra should create the presenter and call loadDevInfo with that ID. updateData should fill the adapter. Destroying the activity should reach the presenter's onDestroy without an UnsatisfiedLinkError.